The dependency-injection code that builds the Retrofit instance is unreadable. RetrofitProvider implements an opaque interface and refers to the HTTP client, the JSON library and the Retrofit builder through short, meaningless type names. It also assigns to builder fields directly. Nobody can easily tell what the provider configures or check it against the library documentation. The provider should be expressed in terms of the real Retrofit, OkHttp, Gson and javax.inject types and their public builder methods. Its behaviour must not change: same base URL, same client, an RxJava2 call adapter and a Gson converter.

At the moment RetrofitProvider implements l.a.a, and its collaborators are typed l.a.a<f.j.d.j_2> and l.a.a<z>. In get() it creates an s.z.b_2 builder and calls a(module.baseUrl). It then writes the client into builder.b and appends an s.e0.a.g_2(null, false) to builder.e and an s.f0.a.a(gson) to builder.d before calling b(). Reading it, these are Retrofit.Builder, the client field, the call-adapter list and the converter list. The cryptic names hide that, and poking at fields bypasses the null checks the public API gives.

I'll type the class as javax.inject.Provider with Provider<Gson> and Provider<OkHttpClient> fields and constructor parameters. The DaggerAppComponent and OkHttpClientProvider are moving to the same types, so the constructor signature must match what the component passes in. In get() I'll use baseUrl, client, addCallAdapterFactory and addConverterFactory, then build(). One point needs care. g_2(null, false) is a scheduler-less, synchronous adapter. RxJava2CallAdapterFactory.create() is that same configuration, so I prefer it over createAsync or createWithScheduler. GsonConverterFactory.create(gson) keeps the injected Gson instead of a default one. I'll keep the existing Objects.requireNonNull calls on module, okHttpClient and gson so the failure messages stay as they are, even though client() also checks for null.

The adapter is added before the converter, and that order is kept, though it doesn't matter across the two lists. The raw Provider declaration and the Object return of get() stay as they are so the component wiring is unaffected. Other code that still uses the old names, such as any ApiService provider consuming Provider<Retrofit>, probably needs the same treatment and still needs a look. A test should build the provider from stub providers and assert a few things on the returned Retrofit. It should have the module's base URL and be using the given OkHttpClient. Its converter factories should include a GsonConverterFactory and its call adapter factories an RxJava2CallAdapterFactory.